The callback code that drives several view models reads and writes its LiveData through single-letter methods (`d()`, `j()`, `k()`). These names say nothing about what they do. A reader cannot tell a read from a write, or a synchronous set from a posted one, and that matters here because ordering, such as clearing a loading flag before results appear, depends on it. I want every such call to use the standard LiveData names, so the threading intent is clear when reading the code. Behaviour must stay exactly the same.

Today the dispatcher's callbacks work on LiveData through three unclear method names. `d()` returns the current value: the user code, the wallet balance, the cached campaigns and the surveys are all read this way. `j(...)` and `k(...)` both write, but in different ways. `j` queues the value to the main thread, and `k` sets it right away and needs the main thread. For example, the plays callback in `TorsaVikCalendarViewModel` calls `isLoading.k(Boolean.FALSE)` first and later calls `calendarItems.j(itemsWithHeaders)`. The success path of the redeem code calls `pelnoVanHomeEventManager.events.j(null)` to make the home screen refresh before the popup shows.

The problem is only readability, but the stakes are real. The comments around these calls describe ordering, such as the loading flag being set before the fetch starts, or the home refresh coming before the success popup. Those guarantees depend on whether a write is immediate or posted, and the names hide that difference. A maintainer could easily swap one for the other without noticing.

I'll rename each call to its standard LiveData name: `d()` becomes `getValue()`, `j` becomes `postValue`, and `k` becomes `setValue`. I'll keep each call's existing semantics rather than pick a "better" one. For example, I could make `calendarItems` a synchronous `setValue` since `isLoading` already is. That would be a behaviour change hidden inside a rename, so I'll leave it out. I also won't add comments or helper wrappers, because the standard names already carry the meaning.

A few cases need care. Some writes post `null`, such as `events.postValue(null)` and the session-state reset elsewhere. Those must stay as posts, because observers of an event manager probably treat the null as a signal, and posting versus setting changes when it is delivered. The reads that are now `getValue()` can still return null when nothing is cached. The code around them already handles this: `StringUtilsKt.orEmpty` turns a missing user code or prize description into an empty string, the wallet and surveys paths check `value != null`, and the calendar builds an empty list when there are no cached campaigns. None of that changes. The `else` branch of the plays callback still sets `isEnabled` to TRUE synchronously.

The same cleanup applies in the related classes that move with this one. These are `ViewModelCallback` for the config read, the digital-prize URL, the recharge loading flag and the onboarding dismiss; `PrizeOutcomeFragment`, which also gets the named binding calls `setLifecycleOwner` and `getRoot` and a new import for `requireViewModelStore`; `PrivacyObserver`; and `DispatchObserver`. A few single-letter calls probably remain elsewhere, such as `loadingState.k` and `navigationEvent.j` in `ViewModelCallback`. Those need a look so the same mapping is applied consistently later.

Tests should confirm that nothing changed. In the plays callback, `isLoading` must be false synchronously when the callback returns, and `calendarItems` must arrive through a post. A null plays response must set `isEnabled` to true. With no cached campaigns, the calendar list must be empty. A null user code must reach the consent write as an empty string. The redeem-code path must still emit the home refresh event before it posts the register popup.